The leaf scissors decide which sapling drops by setting bare numbers 0 to 5, and those numbers have to match the sapling types the tree seeds items are built with. Nothing ties the two together, so a later edit to one side could quietly break the other. The scissors should name the same sapling types the seeds use, and drop behaviour should stay exactly as it is.

Right now LeafScissors, on a 1-in-rand hit, reads the leaf variant name and maps "oak", "spruce", "birch", "jungle", "acacia" and "dark_oak" to the literals 0 through 5. Any other name falls back to 0, meaning oak. That value becomes the metadata of the dropped vanilla sapling stack. TreeSeeds and the Items registry use the same 0 to 5 values for their tree types. I'm also moving those to the named type constants on TreeSeeds, so the scissors should refer to them too rather than keep their own copy of the numbers. A shared lookup table mapping names to types is possible, but the if chain works fine. Swapping literals for the named constants keeps the change small and changes no behaviour. The spruce constant is spelled TYPE_SPROUCE to match the existing sprouce_seeds naming, and I'll keep that spelling as is.

Edge cases stay the same. The default and unknown-name fallback are still the oak type. A test should check that each of the six leaf variants drops a sapling with the same metadata as before, 0 through 5 in order, and that an unrecognised name still yields oak.